The names of two density accessors in Resolution say the value is per inch, but it is not always. For example, per-centimetre values come back unchanged for use with the JFIF centimetre unit. Callers that trust the name could write the wrong density. The names should say which format's unit each value is in.

Today getDotsPerInch returns the raw value when unit is 1. Its own doc says per-centimetre values are returned unchanged and paired with JFIF unit 2 from getJfifUnit. So the value is in whatever unit JFIF will record, not in dots per inch. getInchDensity feeds the Exif and TIFF XResolution and YResolution writers in ExifManager. Its doc says it returns 1 when no unit is set. It probably also follows the unit that gets written, not inches. I am not changing the behaviour, only the names. Forcing real per-inch conversion would break callers, because they pair these values with a unit code from the same object.

I rename them getJfifDensity and getExifDensity. I also fix the getJfifUnit doc that names the old accessor. Then I update the call in JpegMetadataWriter and the three calls and one comment in ExifManager. I still need to search the project for any other callers. Tests should confirm the values are unchanged: unit 1 returns the value as-is, per-centimetre stays unchanged for JFIF, the per-metre case converts as the writer's comment describes (3937 px/m to 100), and an unset unit yields 1 for Exif.